Every read through SpUtils.get comes back untyped, so each caller has to cast the result to Boolean, String or Int by hand. That is noisy and easy to get wrong. The value's type should follow the default passed in, so callers can use it directly without a cast.

In ProjectActivity, onClickFenXiang and the paid-share path read "isLogin", "loginf_token" and "user_id" through SpUtils.get and then cast with as Boolean, as String and as Int. The only reason the casts exist is that get probably returns Any/Object. The comment already admits the cast relies on the default's type. The same pattern repeats in MainActivity, HomeFragment, HuoBanActivity, WageActivity, SpreadProjectActivity, CardPayActivity and LogisticsActivity. I plan to make get generic over the default's type, so it returns T for a T default. That way every existing call keeps its name and arguments and only loses the cast. I prefer this to adding getBoolean/getString/getInt, which would touch every call site's method name too.

In Kotlin, inference from false, "" and 0 has to give Boolean, String and Int, so that the negation and the have_point(userId, token, pay_points) call still type-check. In Java, int user_id = ... relies on unboxing an Integer. If a key ever holds a different type than its default, the mismatch still fails at runtime, just at a different spot. I should probably confirm how SpUtils stores each type. Tests should check that stored values come back with the right type, and that the defaults are returned when a key is absent.